The charger pin animation view doesn't build cleanly against the current app setup. It imports its resource ids from a different package than the R class it already uses. It runs its null checks through a helper the rest of the code is moving away from. And it drives the Lottie view through calls whose names are unclear and may not match the library API the project now targets. The view should compile and behave as it does today: play the charger animation, attach its end listener, and report completion to the caller. Its sibling scan views need the same consistency.

Right now PinChargerView looks up its Lottie view with findCachedView(id.lottiePinCharger). The id comes from com.torteren.clean.fast.booster.R.id, while R itself is imported from com.clean.phone.turbo.booster.one.master. That mismatch probably means the id either fails to resolve or points at a resource class that isn't the app's real one. Both startAnimation and finishCharge guard their arguments with ParamChecks.checkNotNull. They start playback with lottieAnimationView.q() and register ChargerAnimListener through e(...). What those two short names do is unclear from here, and I want calls I can check against LottieAnimationView's public API.

I'll import R.id from the same package as R, so ids and the R class agree. I'll switch the null checks to Intrinsics.checkNotNull with the same message strings, so the argument names reported on failure stay as they are. I'll replace q() with playAnimation() in both places and e(...) with addAnimatorListener(...). The other option the code hints at is keeping ParamChecks and adding wrappers around the Lottie calls. But the neighbouring widgets, ChargerAnimListener, WifiAnimListener and the app.melvebex providers are all moving to Intrinsics in the same pass. A private helper here would just leave PinChargerView as the odd one out.

Beyond this file, CleanScanWifiView, CleanNotiScanView, WifiAnimListener and ChargerAnimListener need the same import and null-check swap. ScopedProvider and SingleThreadExecutorSupplier move from NullChecks to Intrinsics too. CleanNotiScanView still calls e(...) on its Lottie view. That needs a look to decide whether it should become addAnimatorListener as well, since it probably refers to the same method. I should also confirm that the Kotlin stdlib is on the classpath for these Java sources.

A test should inflate PinChargerView and call startAnimation with a listener. It should check that the Lottie view starts playing and that the listener is attached. It should also check that finishCharge, called directly, plays the animation and calls the caller's onStop. Passing null for mAnimationListenerHome should still fail fast, with the argument name in the message.